Signing up fails silently. If the email is already registered, the server rejects the request or there is a network error. The spinner just closes and the user gets no explanation. The spinner also cannot be dismissed while waiting. Names that contain characters beyond plain spaces can also break the request. Users need a clear message for each failure and a working sign-up for any name.

At present the sign-up response handler closes the progress dialog with no feedback in two cases: the "1" case, which the server uses for an already-registered email, and the default case. onErrorResponse does the same. The user only sees the spinner disappear. The dialog is created with setCancelable(false), so a slow request traps the user. The name is built by splitting on whitespace and appending each part plus "%20". That leaves a trailing "%20" and passes characters like "&" or non-ASCII letters through unencoded, which probably corrupts the request parameters.

I'll keep the existing switch structure and add a Toast in each failure branch. The duplicate case gets "This Email is already registered !". The default branch and the Volley error get a generic "Registration failed, please try again". I'll make the dialog cancelable. For the name, I'll run each part through Uri.encode and join the parts with "%20" only between them, so there is no trailing separator. Encoding the whole string in one step would turn spaces into "%20" too, but keeping the split leaves the separator handling as it is. The test should submit the same form twice. The second attempt should give no answer, and the latest toast should read exactly the duplicate-email message.